HotClothView loads its cloth thumbnail through an image-loading class with an unclear name, g_2, and an unclear call chain, a().a(...). Readers can't tell what it does. The view should load the sized image through the project's image-loading library under its real, readable API, with the same visible result.

Right now, when a ClothDetail is bound, HotClothView builds a sized URL with UrlUtils.buildSizedUrl(detail.imgUrl, 360) and hands it to g_2.a().a(imgUrl, clothImage). The names tell me nothing. From the shape, the outer a() is probably a singleton accessor and the inner a(url, view) is probably an asynchronous display call into an ImageView. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(String, ImageView). So I'll import com.nostra13.universalimageloader.core.ImageLoader and call it directly. I won't wrap it in a project helper, because nothing else here calls for that and a direct call is the clearest.

I need to check that the library is on the build path and that ImageLoader is initialised before this view binds. Calling getInstance() before init would probably make displayImage throw. The null check on detail stays as it is. Any other callers of g_2 in the project still need a look. A quick test is that binding a detail shows the 360-sized image in clothImage.